The JavaScript bridge class used by the SDK's web views has several spots that are harder to read than they should be. Casts are wrapped in redundant parentheses, one local uses a fully qualified activity type even though the short name is already used elsewhere in the file, a context is assigned inside a method-call argument, and the upload-file handler casts the context a second time after already holding it in a checked local. Please tidy these places so the code reads plainly and consistently. The bridge's behaviour toward pages and users must stay exactly the same.

Right now the bridge works, but the style gets in the way. In changeAccountImg the PhotoHandler is built with an extra pair of parentheses around the TYActivity cast. In the "uploadfile" case the local tyActivity is declared with the fully qualified com.sdk.tysdk.ui.TYActivity, and its value is a parenthesised conditional. Then showSeletePhotoDialog is called on that local, yet it is passed (TYActivity) ctx again instead of the variable just checked. The two dialog click listeners and onInitFail all wrap their casts of v.getTag() and msg in unneeded parentheses. In inputText, the final Context context is declared with no value and only assigned inside the argument list of Dialogs.showInputLyaout.

None of this is a functional bug. It is noise, and the assignment-in-argument form makes it easy to miss where context gets its value. The anonymous listener depends on that value for its Toast. So I want to declare context with webView.getContext() on its own line and pass it in. It is still final and still captured the same way. The webView null check already runs earlier, so the order of evaluation does not change.

For uploadfile, passing tyActivity rather than recasting ctx is the main fix. It refers to the same object, because tyActivity is only non-null when ctx instanceof TYActivity. It also keeps the null guard and the argument tied together. Using the short TYActivity name matches the cast already used in changeAccountImg, so I expect it to resolve to the same type. That is worth confirming against the file's imports before I rely on it.

All other behaviour stays as it is: the callbacks, the JSON handling, AppUtils.loadFunc and the fail reporting. A test only needs to confirm that the file compiles. If web-view bridge tests exist, uploadfile should still open the photo dialog when ctx is a TYActivity and do nothing otherwise. The input dialog should also still show the "不能为空" toast on empty input.